The barcode scan handlers in the time card screen are hard to read because of their local names. The employee, station and work code listeners all call the trimmed text `lastSpaceString` and the deduplicated value `removeLastSpace`, which says nothing about what the values hold. The lookup result that indexes `workResponse` is called `id`, so it is easy to confuse with the work code ID. The toolbar title also wraps a plain string in a needless template. I want these names to describe what they hold, with the scanning behaviour left exactly as it is.

The employee ID, station and work code listeners in TimeCardActivity all follow the same steps. Each takes `beforeChangeStr` and strips the trailing character with `CommonUtils.removeLatChar`. If the result differs from the previous scan held in `lastScanId`, `lastScanStation` or `lastScanWorkCode`, the handler drops the first occurrence of that previous value with `replaceFirst`. The employee ID and station handlers then write the result back to the view model and record it as the new last scan. The comments give the idea: "123" followed by "123456" yields "456", and identical text is kept as is. The names used for this do not fit. `lastSpaceString` is the entered scan with its terminator removed, and `removeLastSpace` is the part that is new compared with the previous scan. Neither name describes its value, and the same pair appears in three places, so a reader cannot tell which field a given copy belongs to.

I plan to rename the values per field: `enteredId`/`uniqueId`, `enteredStation`/`uniqueStation`, and `enteredWorkCode`/`uniqueWorkCode`. A shared helper taking the last-scan value is an option the code itself suggests, since the three blocks are near copies. But the blocks differ in what they do afterwards. The employee block calls `callVerifyEmployeeBadge`, the station block fires `tvSubmit.performClick()`, and the work code block logs to a file and does map lookups. The task is about readability, so I keep the structure and only rename. That keeps the change low-risk and easy to review.

In the work code branch, `val id: Int = mapWorkCodeID[...]!!` is the value the map returns, and it is used to index `workResponse`. That is a position in a list, not a work code ID. Calling it `id` right next to `data.workCodeID` invites confusion, so I rename it `index` in both the ID-match and the description-match branches. The `textToAdd` string written by `FileOpUtil.addFileWithName` keeps the same "---$value---" shape with the renamed variable. The other uses stay as they are: `toLowerCase()` for the map keys, and setting `workCodeDes` to the scanned text in the description branch.

The toolbar call `setToolbarTitle("${getString(R.string.timecard)}")` puts a single expression inside a string template. Passing `getString(R.string.timecard)` directly produces the same string without the extra wrapper.

The edge cases depend on keeping the logic byte-for-byte. The `!!` on `removeLatChar` stays, so a null still throws where it did before. The `replaceFirst` with an empty last value still returns the text unchanged. The re-entrant callback that fires when `employeeId.set` runs still stops because the new value has no terminator. I must also be careful that no new name shadows an outer variable. `uniqueId` and the others are local to each callback, and `index` does not collide with anything in those blocks as far as I can tell, though I will confirm that when compiling. The same naming cleanup is going on in other classes, such as the download and network services, LoginActivity and TicketingViewModel. I'll keep the style consistent there, but those files don't depend on this one.

Since nothing should change in behaviour, a test should pin down the deduplication per field. An appended scan like "123" then "123456" should result in "456". A repeated identical scan should keep its value. A work code should be matched first by ID and then by description, and the correct `workResponse` entry should be picked up through the renamed index. The existing build and any UI tests should pass unchanged.